The urge-list test proves that a fan's urge reaches the urged user's urge list, but nothing covers the follow-up list. When that list has no entries yet, it should show its empty-state text, "暂无跟播掌柜". That screen needs a check so a blank or broken page gets caught.

Today UrgeListFragmentTest stands up the stub server and has a fan call urgeUpdate. It then opens the urged user's urge list through material(app, "gotoUrgeList", null) and waits with settleUntil until "User 1757" appears. The follow-up list, reached the same way through "gotoFollowUpList", is never opened. A regression there, such as a failed request or a missing empty-state message, would go unnoticed.

I am extending the same test rather than writing a new one. The signed-in app and backend state are already set up, and the J52 follow-list test grows the same way, with a second screen checked after the first. Nobody has been added as a follow-up yet, so the list should be empty. The test should settle until "暂无跟播掌柜" appears in that window's decor view and then assert it, which shows the rows were fetched and rendered as none. I am also updating the class doc comment to mention the follow-up list.